The screen launchers have cryptic one-letter names, such as ArticleDetailActivity.J and SimplePlayer.L, which makes call sites hard to read. HomeFragment.initView also builds its HomeAdapter twice. Give the launchers descriptive names and drop the redundant construction so the code is easier to follow and maintain.

In HomeFragment.initView the adapter is assigned from new HomeAdapter(HomeModel.getData()) once before the GridLayoutManager is set and again right after. The first instance is thrown away unused. That is wasted work and a confusing read. I drop the earlier construction and keep the one after the layout manager. HomeModel.getData() then runs once there, which could matter if it is expensive or has side effects.

The item-click handler calls ArticleDetailActivity.J, a name that says nothing. I rename that static launcher to start, following the usual Android convention, and update this caller. SimplePlayer.L gets the same treatment in Tab2SubFragment. Renaming beats wrapping the old methods, because a wrapper would leave the cryptic names around. Every other caller of J or L still needs a search so the build doesn't break. Since behaviour shouldn't change, a test should check that tapping a home item still opens the article detail with the "model" extra.